The star-rating click handlers in the home activity pass drawable IDs held in two fields called x0 and x1. Neither name says which image is the pressed star and which is the unpressed one, so a comment has to explain it. Anyone reading or editing the five star listeners has to look up the field definitions to follow what each call does. The rating should behave exactly as it does now, but the code should read clearly without that explanatory comment.

The home activity holds two int fields, x0 set to R.drawable.star_unpress and x1 set to R.drawable.star_press. The click listeners for star1 through star5 call PressClick with five of these IDs plus a trailing 1, filling stars from the left. Star1 passes one x1 and four x0, and each later star swaps one more x0 for x1, until star5 passes all x1. Apart from the field definitions, the only thing that tells a reader what x0 and x1 mean is a comment on star1's listener. I want to rename the fields to starUnpressed and starPressed. I will update all five call sites and cut the comment down to "Stars fill left to right", since the names now carry the rest. I'm choosing rename over inlining R.drawable references at each call so the two images stay defined in one place.

This is a pure rename. The argument order, the count of pressed versus unpressed stars per listener, and the final argument 1 all stay the same, and so does R_or_Not. I still need to search the rest of the class for any other reads of x0 or x1 outside these listeners, for example inside PressClick or a restore path. The same clean-up pass also gives clearer local names in the favourites list, subcategory and database helper. No new test is really needed. A quick check that tapping star3 shows three pressed stars and two unpressed ones would confirm nothing shifted.